If someone taps a row in the notification list while a pull-to-refresh has returned but the list has not yet redrawn, the wrong announcement can open. A tap should always open the row the user actually sees, whatever refresh is in flight.

When a pull is answered, the fresh notifications probably become the current data before the visible list catches up. The click handler then seems to resolve the tapped adapter position against that newer data instead of against what the row was drawn from. If the first notification drops out, the same position points to a different item or to nothing, so the user opens something they never tapped. I want the click to go to the item the view holder was bound with, not to position-based lookup into the latest list. Re-deriving from the position, even with a bounds check, still gives the wrong entry once items shift. Any other row actions that look up by position probably need the same check.

The test opens the list and waits for five rows. It scrolls to row 4, removes the first backend notification, pulls, and waits a moment so the answer has arrived but is not yet drawn. Then it taps position 4. The test should require that exactly one announcement open happens, for uuid "6", the row on screen. It should also require that the list then settles at four rows, so the refresh is still applied after the tap.